The recording list, playback screen and file-read task compute and show audio durations through helper calls with unclear names imported from an unrelated analytics package. The app should own clearly named duration handling so the shown lengths stay correct and the code is maintainable.

Right now RecordManager builds each Record's duration string with the chain D1_2.L(D1_2.C(D1_2.N(file))), and AudioFileReadTask and PlayRecordActivity use the same helpers. From the call sites, N probably reads the file's length in milliseconds, C rounds it to a whole second, and L formats it for display. Those helpers live in a measurement package that has nothing to do with audio, and the names say nothing. I'll move these into an app-owned AudioDuration class with ofFile, roundToSecond and format. ofFile reads the metadata duration with MediaMetadataRetriever, returns 0 when none is present, and always releases the retriever. I'm keeping the same call shape so every caller swaps over one-for-one, instead of reworking RecordManager's flow. The existing try/catch around record creation still covers a parse failure.

The other users of D1_2 also need updating. PlayRecordActivity's progress math and its "current / total" text move to the new helpers. The media scan code uses D1_2.J for deduplication, which gets its own helper. Tests should pin down a few behaviours. roundToSecond rounds to the nearest second, so 59,600 ms becomes a minute, and negative input clamps to 0. format gives "mm:ss" below an hour and "HH:mm:ss" from 3600 seconds on. A file with no duration metadata yields "00:00".